On the place search screen, a search is scheduled to run once the user pauses typing. If the user types and then leaves the screen before that pause ends, the delayed search still fires against a fragment that is no longer attached to an activity. Leaving during the typing pause should search nothing, and the search view should stay in its content state.

Today the text watcher in PlaceSearchFragment posts a delayedAction Runnable that calls performSearch(searchString) once the typing pause has passed. The comment there says this is 1000 ms after the last change. Nothing cancels or guards that Runnable when the screen goes away. So if the activity is paused, stopped and destroyed inside the window, the callback still runs on a detached fragment. Anything in performSearch that needs the activity or context probably fails or does pointless work. The smallest fix is to check getActivity() inside run() and skip the search when it is null. Removing the callback in onDestroyView is an alternative, but that depends on tracking the handler and the lifecycle wiring, and the guard covers any route by which the fragment detaches.

The test should build the activity with an ActivityController, set "Monteverde" in search_text, then pause, stop and destroy the activity. Next it advances the main looper by 1000 ms and asserts that multiStateView is still VIEW_STATE_CONTENT, which means no search and no error state were triggered.